Every job test that waits on the backend replacement keeps its own private copy of the same "run the main looper until a condition holds, for at most 30 s" helper, and the copies have drifted apart. The shop-cart job test should wait exactly the way the other job tests do, using one shared definition.

Today the shop-cart job test's private settle loops while the 30 s deadline has not passed and the condition is still false. Each pass idles the main looper for 20 ms and sleeps 20 ms, and the helper ends with assertTrue "no reply in 30 s". The copies in FilmCoinPayTest and StartJobTest instead idle first and return as soon as the condition turns true. LoginJobTest's copy returns a boolean that callers wrap in assertTrue. A shared settle in com.garsalia.frame.Jobs now carries the idle-then-check form, which already asserts on its own, so I import it statically and delete the local method.

One behaviour change here is that if the condition is already true on entry, the shared version still idles the looper once for 20 ms, where the old one did not idle at all. That is harmless for a test that only waits on replies. After removing the helper, getMainLooper, Duration and BooleanSupplier are no longer used here. shadowOf and assertTrue probably still have other users in the file, which needs a look. The test should still pin down that the cart screen shows "￥117" in tv_total.